The shield plugin's code carries a set of misspelled and vague names that make it harder to read and maintain. Examples are the WorldGuard hook flag and its getter (spelled "Hoooked"), the illegal-argument message getter ("Illegalleght"), the region-disabled message ("Disbaled"), the push-back title flag ("Puch"), and the update check ("Avaible"). The command handler's parameters are named s and strings, and a loop variable is called players even though it holds one player. These should get correct, descriptive spellings everywhere they are used. Plugin behaviour, config keys and messages must stay exactly as they are.

Right now the shield command handler takes its label and arguments as s and strings, and every branch reads strings.length and strings[0]. The reload, get and toggle subcommands and the console reload path all go through those names. The get and toggle branches gate the region lookup on Main.getInstance().isWorldGuardHoooked(), and illegalLength pulls its text from getIllegalleght(). Nothing here is broken at runtime. The names are just misspelled or say nothing, and they spread across Main, DataReader, the interact and move listeners, and the update checker.

The cause is plain typos that got copied into every caller. The triple-o in isWorldGuardHoooked is the one that spreads furthest: it is the field and getter in Main, it is checked in both command branches here, in InteractFactory, and twice in MoveFactory. Correcting it in one place without the others will not compile, so this is a rename across the whole project and not a local edit.

I prefer a straight rename over adding correctly spelled aliases that forward to the old getters. Aliases would keep both spellings alive, and the misspelled ones would keep drawing new callers. Main's getter carries a Lombok @Getter annotation next to a hand-written isWorldGuardHoooked method, and DataReader probably exposes its fields through Lombok-generated getters. That means renaming the DataReader fields illegalleght, regionDisbaledMessage and enablePuchBackTitle should be enough to change the generated getter names. I still need to check how DataReader produces them. Main's field and method get renamed together so they stay matched. In cmd_shield the parameters become label and args, which is what the CommandExecutor signature usually uses. In MoveFactory the loop variable players becomes shieldUser, because it holds a single entry from Main.getShieldUsers(). The local tmp_lore in Main becomes lore.

The main risk is touching external contracts. Config paths must not change: illegalLength still loads from "Messages.cmdArgs", and the region-disabled and push-back title values still need their old keys. I am only renaming Java identifiers, never the string keys passed to getConfig(). UpdateChecker.isAvaible becomes isAvailable, so that class has to change too, and I need to look for other callers. Any other plugin that calls isWorldGuardHoooked on Main would break. That is probably unlikely, but worth a quick search.

Order of evaluation has to stay exactly the same. In cmd_shield the check stays isEnableWorldGuard, then the hook flag, then isPlayerInDisabledRegion, so the wrapper is still only queried when the hook succeeded. MoveFactory keeps its own order, with the hook flag checked first. The args.length == 0 help path, the single-argument dispatch, and the fall-through to illegalLength all stay the same.

For verification, a clean compile is most of the proof, because a missed caller fails to build. Beyond that, a test should confirm the behaviour is unchanged: /shield with no arguments shows the help list, an unknown single word or two arguments sends the prefix plus the cmdArgs message, and get or toggle inside a disabled region sends the region-disabled text only when WorldGuard is enabled and hooked. The console reload should still log both lines and reload the configuration.